The sleep screen's week state on CyrorenSleepViewModel is being reached under the name `uiItem` instead of `weekSleepState`. Code that still uses the old name, here the selected-day icon updater, will no longer build. Every use needs to move to the new name, with no change in behaviour, so the feature compiles and reads consistently.

UpdateSelectedDayIcons reads the selected day's endDate, and falls back to today when no day is selected. It loads the survey for that date and sets the day's iconRes based on the survey's feeling. It sets the day's note to the surveyId, which is null when no survey exists. It also pushes the feeling into sleepDetails' velteNiaState. All of this goes through `viewModel.weekSleepState`. The fragment, the scroll listener, LoadWeekSleepData and LoadSleepWeekForSelection are all moving to `viewModel.uiItem`, so this class has to follow or it stops compiling.

This is a straight rename of every access. The logic stays as it is: the today fallback, the null-safe calls that skip work when nothing is selected, and the Unknown default. I won't add a compatibility alias for the old property, because two names for one state would only invite drift. Other users of `weekSleepState`, such as layouts or bindings, probably still need a search. Tests should check that the icon, note and velteNiaState still update for a selected day, and that a missing survey gives Unknown and a null note.